The load-more footer helper has method names that don't say what they do. The state shown when the device is offline or a next-page request fails is really a tap-to-load-again prompt, not a generic error. The end state means there is no more data. The footer getter probably builds the view. I want behaviour-describing names on the helper, used by every list screen, so the footer states are easy to follow.

In this fragment, setup gets the footer from pageStatusHelper through getFooterView() and keeps it in statusView. The load-more path calls showError(statusView) when NetworkUtils2 reports no connection. So do the two failure callbacks, where requestType == 2 marks the load-more request and pageIndex is stepped back. The behaviour is right; the names are not. "Error" hides that the footer invites a retry tap, and a getter name suggests a cached view when the call probably creates one. I'll rename the helper's methods to createView, showClickToLoad and showNoMore. I won't keep the old names as aliases, because a clean rename lets the compiler flag every caller I miss.

The same calls appear in SetTopCaseFramget, SetTopInformationFramget, HomeCustomizedRedesignFragment, CapitalActivity and the Kotlin SystemNewsActivity. In that one, showEnd goes through a safe call and needs the same treatment. In this file the connected branch still has a comment about the "error footer", and I should check whether it still reads right. The check is that the build compiles, and that the footer shows the same state after the rename for offline load-more, a failed second-page request and the last page.